The device-info handler in this fragment is hard to read and maintain. Its field is named after the fragment class rather than what it does, its switch matches a bare number 9 instead of the message code the wrapper uses to send device info, and the firmware-version parsing has a redundant cast whose comment wrongly credits the cast with preventing overflow. I want it cleaned up so the handler's purpose and message code are obvious and the comment is accurate. Device name and version display must behave exactly as before.

Today a public Handler field named mNetStreamStartUserFragment handles message 9. It casts msg.obj to RalinkDeviceInfo and fills the device-name and other text views. The callbacks pass the same handler to ralinkClientWrap.sendShowDeviceInfo and getDeviceInfoFinish. Because the field shares the fragment's class name, it reads like a reference to the fragment rather than a handler for device-info display. The literal 9 in the switch only works if it matches whatever code the wrapper uses when it posts the message, and nothing in this file ties the two together.

I'll rename the field to deviceInfoHandler and update both call sites in the callbacks. The field is public, so another class might reference it by the old name, and I still need to search the project for that. For the case label I'll use RalinkClientWrap.SHOW_DEVICE_INFO. I need to confirm that it exists and is a static final int, since a switch label must be a compile-time constant. It must also equal 9, which is probably what sendShowDeviceInfo sets as msg.what. I prefer the wrapper's constant to a local one, because a local copy could drift from the sender.

In onGetVersionFinish, firmwareVersion is assigned (long) Integer.parseInt(versionTimeString), and the comment says the cast keeps the later multiply by 1000 from overflowing int. That is misleading. If firmwareVersion is a long, which I should confirm at its declaration, the int result widens on assignment anyway. The multiply then happens in long arithmetic because firmwareVersion is a long, not because of the cast. So I'll drop the cast and reword the comment to give the real reason. Parsing still goes through Integer.parseInt, so non-digit text or values above 2147483647 still throw NumberFormatException. A value like 1500000000 still becomes 1500000000000 before MyDayUtils.getStringDateShortNoline formats it.

None of this should change behaviour. A test should check that a message sent through sendShowDeviceInfo with a RalinkDeviceInfo still fills the views, which shows the constant matches what the wrapper sends. It should also check that a version time string of 1500000000 produces the millisecond value 1500000000000 and the same systemVer string as before. Finally, the project should still compile with no leftover references to the old field name.